When materials are consumed during maintenance work, the stock count on each material record stays the same, so the inventory numbers drift away from reality. The material service should lower each material's on-hand number by the quantity used, so that stock figures stay accurate.

OfMaterialService today only offers paging, lookup and counting helpers, such as selectMaterialByMaterialTypeIdCount. Nothing on it changes a material's stock. The maintenance side already describes which materials were used, and how many of each, as a list of MaintainMaterialVO entries that carry a materialId and a useNum. So the natural contract is one service method that takes that list and applies every deduction. I will declare reduceInventory(List<MaintainMaterialVO>) on the interface. The implementation in OfMaterialServiceImpl loads each entity with getInfo, subtracts useNum from getNumber, and saves it with updateById.

Some edge cases still need a look. A material id that does not exist would give a null entity. Stock could drop below zero, and the code does not guard against that. The same material might appear twice in the list. The callers in the maintenance flow still have to be wired up to call this. A test should check that each listed material's number drops by exactly its useNum and that materials not in the list are left unchanged.